The create-flow test checks calendar events and the static schema helpers, but it never exercises the OTP form or the cryptocurrency form. Regressions in HOTP counter visibility, random secret generation, otpauth URI building or the cryptocurrency choice list would slip through unnoticed. Extend the create-flow test so both forms are covered end to end.

CreateFlowTest opens a CreateBarcodeActivity for a given format and schema through the open helper, casts its form binding, fills fields and compares buildText output. The event case does this already, but OTP_AUTH and CRYPTOCURRENCY have no coverage. For OTP I open the activity with QR_CODE and OTP_AUTH and cast form to FragmentCreateQrCodeOtpBinding. Then I select index 1 in optTypesSpinner, which is probably HOTP, and call idle() so the selection listener runs. After that counterInputLayout should be VISIBLE. Clicking generateRandomSecretButton should fill secretEditText with 32 base32 characters, so I check it against [A-Z2-7]{32}. With account "bob" and counter "7", buildText should start with otpauth://hotp/bob?secret= and end with &counter=7. I check only the prefix and suffix because the secret in between is random, so comparing the whole string is not possible.

For cryptocurrency, I cast the form to CryptocurrencyFormBinding and check that the spinner adapter count is 5. That fixes the number of supported coins, which I need to confirm against the adapter's source before hard-coding it. If the spinner index for HOTP or the secret length differs in the fragment, these asserts need to change to match. No production code changes.